The users list dialog ignores the "show only assignable users" option when it is passed in through the fragment arguments, so callers cannot limit the list that way. Also, once users have loaded, the loading spinner keeps showing over the list. Both should behave correctly.

In onCreate the fragment reads the selected user from its arguments, using -1 when there are no arguments at all. mShowOnlyAssignable is never taken from the arguments there, so it keeps whatever it was set to beforehand. I'll set it in onCreate from getShowOnlyAssignable() when arguments exist, and otherwise keep its current value. That way a caller that sets the field directly, with no arguments bundle, still gets the same behaviour. I still need to check that getShowOnlyAssignable reads from the arguments and what it defaults to when the key is missing.

In the load-finished path, the non-empty branch hides mEmpty and shows mListView, but it never hides mLoadingProgress. That is why the spinner stays on screen. Hiding it in that branch fixes the visible bug. The empty-data branch probably needs the same step, which I should verify. A test should check the filter flag passed via arguments and that the spinner is gone once users appear.